The alert dialog content contract that these view models implement now exposes its members as Kotlin properties rather than Java-style getter functions. As a result, the home-appliance pairing dialog view model no longer compiles, because it still overrides the old getter functions. Its overrides need to follow the property form so the project builds again. The texts, actions, icon and tracking context the dialog shows and reports must stay exactly as they are today. The login/registration dialog view model and other implementers need the same treatment.

Today `HomeAppliancePairingAlertDialogViewModel` overrides each dialog member as a function. Headline, body and the two button texts come from `resourceHelper.getString2` with the setup pairing string ids. The description is the literal "Setup.Pairing.FoundAvailableHA". Primary and secondary actions both return `dialogData.cancelButtonAction`, and the dismiss action returns `dialogData.pairButtonAction`. The icon id defers to the interface default. The tracing context is built from `TrackingHelper2.getDiscoveryData(dialogData.discoveryResult)`. Once `AlertDialogContent` declares these as properties, overriding with functions fails. Each member becomes an overriding `val`, and the super call for the icon becomes `super.iconResId`.

I use custom getters instead of initializers on purpose. A getter keeps the current semantics: every access re-reads resources and `dialogData`, just as each function call did. An initializer would instead evaluate once at construction and keep the result for the object's lifetime. That matters more in the login dialog, where the documented behaviour is that each access builds a fresh `Action0`. I keep the declared types as they are. The non-null `String` for the description narrows a probably nullable interface type, which an overriding `val` allows. I also keep every value mapping untouched. This is a mechanical conversion, so the action wiring is carried over as is rather than revisited here; whether it is right probably deserves its own look. `getIcon()` is not part of the contract and stays a plain function.

Beyond the two dialog view models, every caller that used the getter functions from Java or Kotlin probably needs a look too. Kotlin call sites read the property names, and Java ones see `getHeadline()` and similar through the generated getters. A test should instantiate the view model with mocked `ResourceHelper` and dialog data. It should assert that each property returns the same string, action instance and icon as before, and that `tracingContext` equals the discovery data and ignores the dialog texts.